Several source files import core Kotlin runtime types through unclear short package names: Unit, EmptyList, Function0, Intrinsics and Lambda. This file is one of them. These imports should point at the real kotlin packages so the code reads clearly and builds against the standard Kotlin runtime.

This file gets Unit from gv, EmptyList from hv, Function0 from sv, and Intrinsics and Lambda from tv. These are the familiar Kotlin runtime classes under short, unclear package names. Code that uses them depends on aliases that nobody can read and that won't line up with the real kotlin-stdlib on the classpath. I'm changing the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other imports in this file, the dt, er, sq and ws ones, stay as they are because they are project types.

The same remapping has to go into every sibling file that uses these types, and I'll keep the mapping identical across them: gv.Unit and gv.Pair go to kotlin, sv goes to kotlin.jvm.functions, tv goes to kotlin.jvm.internal. Other imports from the same short packages, like hv.u_2 and gv.n_2, are not part of this and need their own look. Some files also call shortened Intrinsics methods such as f and l. Those calls have to become checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check whether this file calls any of them. A successful compile of these files against kotlin-stdlib is the main check.